In the image slide viewer, pressing play with automatic slides on, for a hymn that has no word times, shows the "no times" warning toast repeatedly instead of once. The warning should appear once per playback, because the repeated toasts keep coming back and annoy the user.

In AutomaticImageViewerUtils the timer task checks for missing times. When there are none, it posts the null_times toast on the UI thread and returns. The Timer keeps scheduling the task, though, so every tick finds the times missing again and queues another toast. The fix is for the task to cancel its own timer, through cancelThisTimerRunningIfPossible(this), before returning. I prefer this to a "warned already" field, because with no times the timer has nothing left to do. Stopping it also frees the thread instead of leaving it spinning.

The test I'm adding to ImageViewerTest sets English, AlternateImgs, Instrumental audio and automatic slide on. It opens the first hymn, presses btnPlayPause, and waits up to 10000 ms for the null_times toast. It then records the shown toast count, waits 300 ms, and asserts the count has not grown. I still need to check that the first hymn under that configuration really has no times.